The in-app update download has problems. When the server sends the APK without a content length (a chunked response), the progress math breaks and the download never reaches the installer. The connection and its streams are not always released when the download fails partway. The APK is saved in the shared external storage root instead of the app's own external files folder. A download with no length should still finish and open the installer, failed downloads should not leak the connection, and the file should stay in the app's own folder.

Right now the download loop in UpdateService computes progress as sum times 100 divided by totalSize. When the response has no content length, totalSize is probably zero or negative. Division by zero throws, so the download dies before it reaches the installer. Even if it didn't throw, the 100% mark would never be hit. I'll guard the division so progress stays at 0 when the total is unknown. Once the read loop ends with a positive byte count, I'll report 100 so the usual completion path runs. I'm keeping the progressDelta step logic as it is.

The input and output streams are closed only after a clean loop, so a failed read or write leaks them. I'll wrap the loop in try/finally. The outer handler has the same gap: on an exception it logs and exits, leaving the stream and HttpURLConnection open. I'll add a finally there that closes in, logging any IOException, and calls disconnect on conn. Both can be null if the failure happened early, so each needs a null check.

For storage, I'll build the directory from getExternalFilesDir(null) instead of Environment.getExternalStorageDirectory(). The media-mounted check stays, and the downloadDirName subfolder stays. The test should check the APK lands under the app's own external files dir with the expected bytes. It should also check that a download sent without a length still launches the install intent, and that the notification clears in both cases.